The title bar setup in SpellGroupActivity and many other activities calls ImmersionBar through short, unclear method names (fb, vb, a, db). These are hard to read and probably do not match the library's public API. The setup should use the library's descriptive methods, with the same status-bar behaviour.

Today initTitlebar in SpellGroupActivity calls mImmersionBar.fb with the top_view, then vb(true), then a(true, 0.2f), then db("SpellGroupActivity"), and finally init(). Reading these as the ImmersionBar builder, I take them as titleBar, statusBarDarkFont, statusBarDarkFont with an alpha fallback, and addTag. That mapping is an inference, so I'll confirm it against the library's signatures before relying on it. The short names probably won't resolve against the ImmersionBar dependency, and nobody can tell what they do without guessing. The fix is a rename at each call site with the arguments unchanged, not a shared helper. Each activity calls this in its own style: separate statements here, chained calls elsewhere, and a tag per screen, though SuggestActivity reuses WLTrackActivity's tag.

The same pattern repeats across many activities, including SuggestActivity, ReportActivity, ChatMsgActivity, WebActivity and AddressActivity. All of them need the same mapping, and a project-wide search should catch any that remain. I'll keep the tag string and the 0.2f/0.2F alpha exactly as they are. To test, open each screen and check that the top_view still sits under the status bar, the font is dark, and the build compiles.